In the typed-action handler, the local that holds the session cast to a component manager is called `session1`. The name says nothing about what it holds and reads like a second session. It should say what it is, so the factory lookup and its error path are clear to readers.

Right now the handler casts `session` to `ComponentManager` and stores it in `session1`. It then uses that value to fetch `TypeKeyRequestFactory` through `getService`, and it passes the same value to `serviceNotFoundError` when the service is missing. The comment above already explains that the cast is needed for the service lookup. The name `session1` hides that and suggests some other session object. I'm renaming it to `componentManager`. I'm not inlining the cast, because the value is used twice, in the lookup and in the error. Keeping one named value avoids casting twice and keeps the thrown error tied to the same object.

Behaviour does not change. The cast, the lookup and the throw-on-missing path stay exactly as they are. Nearby code has the same habit, with locals like `session1` and `…0` suffixes, and those get descriptive names alongside this one. No new test is needed. The existing typed-action tests should still pass, and one that covers the missing-factory path would pin down that the same error is still thrown.